The account-registration screen, CadastroContaActivity, still depends on classes with opaque names and single-letter methods for its snackbars, its error dialog and several of its imports. It also passes analytics arguments in an order that does not match the tracker used elsewhere. Other activities such as ExtratoNEPOSActivity, ListarNotasActivity and PlantaGoogleMapsActivity are being moved to the standard Material Snackbar and AppCompat AlertDialog and to the cleaned-up package names. This screen should follow them. It needs to compile against the renamed packages, show the same messages and dialog, and log the same events, and the code should be readable to maintainers.

Right now this activity shows its transient errors through p_2.g(view, resId, -1) followed by snack.i(). It builds its error dialog with an i_2 builder, reaching into a field K of type e_2 to set the icon slot c, then calling h, k and a. Three places use the snackbar: the empty-message connection error, the invalid-fields notice in showErrors, and the under-eighteen birth date check. None of these names say what they do. The imports also point to packages like f7, h4 for the listener and result types, and app.analytics for the tracker. These are out of step with the session, conexoes and analytics packages the sibling activities are switching to.

The need is consistency and readability. I judge that p_2.g plus i is a snackbar make-and-show with the short duration -1, because the sibling activities are making the same swap to Snackbar.make(...).show() with the duration argument untouched. I also judge that the i_2 builder is an AlertDialog.Builder. In this file I only map the calls I can account for. The icon assignment through K.c becomes setIcon(android.R.drawable.ic_dialog_alert). h(message) becomes setMessage, k(R.string.ok, listener) becomes setPositiveButton, and a().show() becomes create().show(). The DialogClickListener(0, this) stays as is. I keep the literal -1 for duration rather than introducing a named constant, so the behaviour matches the other screens exactly.

The analytics calls currently pass the bundle first and the event name second. The tracker in the analytics package probably takes the name first, since the other screens are moving to that tracker and this call needs to line up with it. So I swap to logEvent("cadastrar_conta_iniciado", bundle) and logEvent("cadastrar_conta_concluido", bundle) at all three call sites. The bundle contents stay the same: the categoria from tipoCadastro and the sucesso values from ga_sucesso_sim and ga_sucesso_nao. I still need to confirm the signature on AnalyticsTracker itself, because a wrong argument order would probably either fail to compile or silently log the bundle under the wrong event.

For imports, I change AnalyticsTracker to analytics, SessionManager to session, and ConexaoListener and ConexaoResultado to conexoes. I then drop the now-unused e_2, i_2 and p_2 imports and add the Material Snackbar and AppCompat AlertDialog ones. ConexaoTask stays in h4 for now, and the other imports in this file are left alone. Whether those classes really live in the new packages needs a look across the project, since the other files are mid-migration too.

On edge cases, the error-dispatch branch order must not change. The -423 code still opens the "already registered" dialog. An empty message still gets the generic connection snackbar, and anything else still goes to showErrors. The birth date check still only rejects dates after getEndDate() and returns false after showing the snackbar. The snackbars must still anchor on R.id.cadastro_conta_layout, or they will fail to find a parent.

For tests, I would pin down a few things. A -423 response should produce an AlertDialog with the alert icon, the erro_conta_ja_cadastrada message and an OK positive button. An empty-message error should show a short snackbar with erro_conexao_conta. An underage date should return false and show data_nascimento_menor_dezoito. And the analytics tracker should receive "cadastrar_conta_iniciado" and "cadastrar_conta_concluido" as event names, with the expected sucesso value in the bundle.